During device pairing the connection can crash with a NullPointerException. This happens in two cases: weight user info is missing while a vibration/voice setting exists, and the device reports its user list a second time before the state is reset. Pairing should carry on without crashing in both cases.

In the weight handling path, the code checks `DeviceSettingStore.getInstance().getVibrationVoice(deviceInfo.getMacAddress())` and then calls `getDeviceListener().onProductUserInfo` with `userInfo.getDeviceId()`. It never checks whether `userInfo` is non-null, so a missing weight user info dereferences null. Adding `userInfo != null` to that condition skips the vibration report when there is nothing to report. That looks better than inventing a placeholder.

In the user list path, after `onDeviceUserList(connected, temp)` the code sets `userList` to null. The existing comment says a later `handleUserList` call before `resetState` "would fail on add", so that crash is already known. Assigning a fresh `ArrayList<DeviceUserInfo>` lets a repeat report start a clean list instead of throwing. `temp` is built from `userList` before the listener call, so the list already handed out probably isn't affected, but I should check that it really is a copy. Tests should cover two calls to `handleUserList` without a reset in between, and a weight report with null user info while a vibration setting is present.